The announcement list screen still builds against dependencies the rest of the shopping module is moving away from. These include an old fragment base class, the legacy SmartRefresh package for its refresh and load-more listeners, loading-dialog and destroy-event classes from another package, and an older no-repeat click helper. It should use the same shared base fragment, refresh library, widget and event packages, and click helper as the other list fragments. The module then compiles consistently, with no leftover references to the old locations.

Right now AnnouncementListFragment extends BaseBindingFragment2 with AnnouncementBinding2. It implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, and it imports LoadingDialog and AnnouncementListDestroyedEvent from com.shop.app. The back button uses clickNoRepeat to call nav().navigateUp(). The sibling fragments (ApplyConsumerRecordFragment, SearchFragment, AllIntegralFragment and others) are being moved to c.u.base.ui.BaseFragment, com.scwang.smart.refresh.layout, com.control.shopping.widget.LoadingDialog, com.control.shopping.event and setNoRepeatClick. If this file is left alone it will reference classes and packages that no longer line up with the rest, so I am moving it in the same way rather than adding a compatibility alias for the old names.

Since only imports, the base class and the click helper change, the behaviour should stay the same. The back button still navigates up, and the listener interfaces keep their role. I still need to check that the onRefresh and onLoadMore overrides further down take the RefreshLayout type from the new package, since I am changing that import. I also need to check that BaseFragment offers whatever BaseBindingFragment2 gave this class, such as binding, nav() and mActivity. AnnouncementListDestroyedEvent must exist under com.control.shopping.event so the EventBus post still reaches its subscribers. A test should confirm that the fragment compiles, inflates its binding, and that refresh and load-more callbacks and the back navigation still fire.